The feed presenter has fallen out of step with the models and repository it uses. User context can now be absent, several feed models expose their data differently, and the feed view's methods have changed their parameter names and nullability. The presenter has to work against these current APIs again. The feed must also keep its expected order, both for the merged list and for each kind of element, using the ordering rules the feed models define. A user with no loaded context should simply see no experiments, invitations, other persons or onboarding, and the feed should not break.

The presenter reads the user context as if it were always present and chains straight into getContextPersons(), getExperiments(), getOnboarding() and getInfo(). The rest of the code now treats the context as nullable and exposes those parts as properties. The presenter also reaches the last feed response through a getter call, and reads locationState, firstTodayLesson, lastTodayLesson, itemId, isContextUser(), setPlace() and currentPeriod in shapes the models no longer offer. The adapter and the diff callbacks are moving to getItemId() and getViewType(), so the presenter has to follow the same accessor style or it stops lining up with them.

Most of this is mechanical: I switch every call site to the accessor each model now has. The user context needs more care than a rename because it adds real null paths. For the rating experiment, the expression is negated around an elvis that defaults to true, so a missing context ends up like missing experiments: experimentDisabled is false. Club and topic invitations compare the experiment flag with true, so a null context hides them, which matches the existing comment. For other persons, the list stays null when there is no context, and the view's displayOtherPersons now accepts a nullable list. Onboarding with no context shows nothing. In the image preload, ifEmpty only returns early for a real empty list, and a null flows harmlessly through the safe calls. Tracking onboarding already skips when userId is null, and that covers a missing context too.

For sorting, the current code sorts everything with sortedByDescending on date: the merged feed and each filtered group of posts, marks, summaries, comments, club and topic invitations, and ask-teacher items. I would rather use the ordering the feed models provide than keep a date lambda that duplicates and may diverge from it. So the merged list gets a position comparator, and each group gets the timestamp comparator for its own wrapper type. Keeping a single generic date comparator is tempting, but the per-type comparators let each wrapper decide how its timestamp is read. I still need to check how they treat ties and missing timestamps, because that now decides the order instead of the descending date sort.

Some changes follow the view interface. openMarkDetailsScreen names its parameter recentMark, so the named argument content has to become recentMark. openPaymentScreen probably now takes callingScreenName and adaptiveBannerId. That one needs a look at its declaration, along with the nullability changes to openUrl, openLessonScreen and displayScheduleState. The subject ratings list in the rating log becomes an ArrayList, probably because whatever receives it expects that concrete type.

I also need to read the hours check closely. It changes from calling isEmpty() to the isEmpty property, and the condition itself stays the same: fall back to the start and end timestamps when hours is null or empty. The schedule log strings and the lesson counts keep their zero fallbacks. Only the accessor to the today and tomorrow lesson lists changes.

A test should pin down what the repository keeps as the last feed. A failed load with nothing loaded yet should expose a single loading-error item. A later success should replace it, and a failure after that should leave the loaded feed in place. It should also fix the order of posts under the timestamp comparator, check that read marks are reflected, and check that the recent-mark bar binds. Those are the rules users notice, and they are the easiest to change by accident during an accessor migration like this one.